In SynDataGetUtils, the reflection helpers store each class's declared fields in a one-letter variable named `f`. Because the same letter appears across several methods, the field-collecting loops are harder to read and review than they need to be. I'd like these arrays to have a descriptive name so readers can follow the code more easily. Behaviour must stay exactly the same.

There are three places that call getDeclaredFields, on the class or on the element's runtime class, and keep the result in `f`. The first collects field names that are not in ignoreFieldList. The second gathers the values of non-ignored fields and writes an empty string when a value is null. The third walks uploadFieldList, and for each entry scans `f` for a field with a matching name. Calling the array `f` is probably leftover shorthand; `field` already names the loop element, so calling the array `fields` reads naturally in every for-each. I'm renaming it the same way in all three methods so the naming is consistent, and I'm leaving the outer `i` index loop in the third method as it is.

This is purely a local-variable rename, so nothing outside these method bodies is affected and no caller changes. I should check that no other `fields` variable is already in scope in those methods, to avoid a clash or shadowing. Existing tests, if there are any, should pass without changes. It's still worth having one that confirms the output order and the empty-string substitution for nulls stay the same.